The dialog class carries small readability nits. The listener field spells out its nested type with the enclosing class name, though inside the class the short name is enough. The constructor names a local window variable with an "m" prefix, which this code uses for fields. Tidy both so the code reads consistently, with no change in behaviour.

The class declares its listener field with the fully qualified nested type, ToponNativeInterstitialAdDialog.OnDispatchTouchEvent. Inside the enclosing class the bare OnDispatchTouchEvent resolves to the same type, so the qualifier is only noise. In the themed constructor, the result of getWindow() goes into a local named mWindow. The "m" prefix is the field convention here, as mListener shows, so the local reads like a field. I rename it to window and keep the null check and the transparent background call the same.

Both edits are purely lexical. The type the field refers to is unchanged, and the local never escapes the constructor. I should quickly check that nothing else in the class is named window in a way the new local would shadow or clash with. No other file needs to change. No new test is needed beyond the existing build compiling, since runtime behaviour, including the dialog's background and cancel handling, stays the same.